The shop tests, and the game code behind them, reach the player's state through field names that say nothing about what they hold. The nut balance is read as `score.phase`, owned improvements as `score.counters`, the touch regions as `hintTracker`, and the ad strip as `main.layout`. Someone reading a failing shop test cannot tell what is being checked without digging through the state classes. I want the state and the ad objects to expose names that match their meaning, with the shop tests reading naturally. Nothing the player sees or pays should change.

The shop tests buy improvements, collect the free offers and run paid purchases. Today they take the `EffectTimers` from `phone.state().score` and check `phase` for the nuts and `counters[slot]` for how many of each improvement are owned. The hit-region count comes from `state().hintTracker.count`. The more-games tiles come from `state().preferences.adConfig`. The ad strip and its `adsEnabled` and `adLinkLayout` hang off `phone.main.layout`. Each of these reads as if it meant something else: a score with a phase, a hint tracker that is really the set of touch regions, a layout that is really the ad manager.

The cause is naming. The logic is fine. `ScreenUpdater` works with these objects through field and local names that often hide their real roles. It holds `HitRegions regions`, a `SoundManager` pulled from a field called `screen`, and an `EffectTimers` called `score` whose `phase` it subtracts prices from. So I am renaming the fields at their source. The state gets `inventory` with `nuts`, `improvements` and `armed`. The state also gets `regions`, `sound` and `gameView`. `Main` gets `adManager`, and the more-games manager moves under `state().adManager.moreGames`. I could instead add clearer getters and keep the old fields, but then the project would carry two names for the same thing and `ScreenUpdater` would still write to `phase`. One rename everywhere is cleaner.

I am leaving the type names alone: `EffectTimers`, `MoreGamesManager`, `AdManager`, `HitRegions`. The shop still charges `EffectTimers.durations[slot]` as the price. That array name is unclear for a price list, but renaming it would ripple further. This change is about the state's fields, so I leave it as is. In `ScreenUpdater` the free-offer check `isRunning()` becomes `hasFreeOffers()`, and the flow still goes to 112 while an offer is left and to 114 otherwise.

Nearly every other file touches these fields, so the rename has to land everywhere in one go or nothing compiles. `ScreenUpdater` changes, and so do `GameTest` and `MenuTest`. `GameTest` switches to `main.sound`, `main.ticker`, `basicLevelCount`, `basicStars` and `animTimer`. `MenuTest` switches to `levelGroup`, `levelNumber`, `controls` and `inventory.armed`. Whatever saves and loads the inventory in preferences also needs a look. Only the Java field should change there, not the stored keys, or existing saves would lose their nuts and improvements. The test seeds a `"nuts"` preference directly, which is a good canary for that.

Some edge cases need care. The tests hold a reference to the inventory object and check it after `comeBack(phone)`. The rename must keep the same object in place rather than create a new one on return, or the 300/600/1000 nut checks would go stale. The refusal test depends on `adsEnabled` staying true when the result is cancelled, null or malformed. The owned-pack test reads `adsEnabled` as false after a restore. Both must keep reading from the object the activity actually uses.

The assertions themselves stay as they are. All six slots can be bought from 1300 nuts, leaving 0 and one of each improvement after a fresh `Phone`. The step sequence ends with 150 nuts and no improvements. Free offers pay 300, 600 and 1000 only on return and never twice. Purchases credit 5000, 15000 and 20000 and turn the strip off. The shop with no packs leaves one region, the close button. The tests should pin exactly these values through the new names. If every number still holds, the rename changed no behaviour.